When the system re-creates the paid content screen, for example after rotation or after the process is killed in the background, the URL it was showing is not reliably kept. The screen can then close itself or show the wrong page. The URL the fragment currently holds should survive re-creation.

Right now the URL only reaches the fragment through the arguments bundle built in newInstance under SHOW_URL. onCreate copies it into mUrl, and if mUrl is empty the fragment calls getActivity().onBackPressed(). The fragment also implements PaidUrlListener, so mUrl can probably change after creation. Nothing persists that field, so on re-creation the fragment depends on whatever the arguments still hold. If onCreate consumes or clears the argument, the screen can come back with an empty URL and back out. If a callback has changed mUrl, the screen comes back with a stale URL.

I'll override onSaveInstanceState and write mUrl under the same SHOW_URL key, after calling super. Saving the field is better than rewriting the arguments, because arguments shouldn't be changed once the fragment is attached. I need to check that onCreate reads SHOW_URL from savedInstanceState before falling back to the arguments, and I'll update the newInstance comment to match. A test should recreate the fragment after mUrl changes and assert that the restored value is used and the fragment does not back out.